The sync-tip click listeners and a few helpers still use vague names like paramSyncMilkTip, paramView, localIntent and localCalendar. These names make the code harder to read and review. Rename them to plain descriptive names without changing behaviour.

SyncTipStartListener stores a SyncMilkTip passed in as paramSyncMilkTip. Its onClick(View paramView) sets sycStep to 2 on the MilkingApplication instance. It then builds localIntent carrying the milkINfo write type, points it at WriteData2BLEDevService, starts the service through tip and finishes tip. The prefixes "param" and "local" tell the reader nothing. I'll rename them to syncMilkTip, view and intent. The field tip keeps its name, and the sycStep assignment keeps its place ahead of startService, as the existing comment explains.

Because this is a pure rename, the only risk is missing a reference. paramView is unused, so only the constructor argument and the four uses of the intent need care. For consistency I'll apply the same rename to the sibling listeners, SyncTipConfirmListener, SyncTipCancelListener and SyncTipDismissListener, and to the localCalendar in HomePage.getHourofDay. No new test is needed. A check that tapping start still launches WriteData2BLEDevService with the milkINfo code and closes the tip covers it.